On the home screen, the Favourites and Popular tabs each run a background page check that asks the Graph for every page's details and updates its likes. The check walks the tab's live list while the main thread can still change it. On Favourites that happens when the user reorders pages. On Popular it happens when a reload of the populars arrives. When the list changes mid-check, the check can break off or skip pages, and stale likes stay in the database. Each check should finish over the pages it started with, whatever happens to the list meanwhile.

Today the background task in FavouritesPresenter loops over arrBookmarks directly inside executeTask. The one in PopularPresenter loops over arrPopulars the same way. Both fields are also touched on the main thread. swapPages reorders the favourites, and onPopularsLoaded refills the populars when a reload comes back. If either runs while the worker sits inside FacebookPage.getPageDetails for one entry, the worker's iterator meets a changed list on its next step. That is probably a ConcurrentModificationException. Each loop's own comment says any exception other than FileNotFoundException ends it early. So the pages after the current one never get their likes refreshed, and the ones handled before stay updated.

My fix is to take a copy of the list when the runnable is built. That happens on the main thread, just as the check is started, and the loop then walks the copy. The entities are the same objects, so updates to them still land. Only the list the worker walks is its own. I considered making the list fields synchronized or concurrent collections instead. That would spread locking into the adapters and the swap and reload code for little gain. Cancelling the running check when the list changes would also work, but it would throw away work already done. A snapshot is smallest and matches the wanted outcome: the check finishes over the pages it started with. If a page drops out of the live list during the check, its entity still gets checked once. I think that is harmless. A page added by the reload waits for the next check.

The test needs the setup of the existing popular test, region 1 plus chosen categories. I am pulling that into a small helper that takes the brand ids, and the earlier test can use it too.

For the new test, the user has brands 1 and 2, so both tabs hold two pages, and the second popular is cricketdaily. To hold the worker mid-request, I lock the object the ReplacementServer keeps in its static field "started". I expect it to stall answers while held, which probably needs a check against that class. Inside the lock I pull to refresh on Favourites and call loadData(true) on Popular. Then I wait until some thread's stack shows getPageDetails under each presenter's inner class. I set the stored likes of citycooking and cricketdaily to 1. After that I swap the favourites with swapPages(1, 0) and feed onPopularsLoaded a fresh result from getPopulars.

Once I release the lock, the test waits until both pages carry the Graph's likes, 4300 and 8800. This pins down that each check reaches its second, stale page even though the list changed under it.